The insufficient-space screen for BelsaFen no longer lines up with the APIs it calls. Manage-users navigation, temporary-use navigation and the title-bar back handler all use older method names. The screen should compile and behave as before against the current helpers, so users can still manage scale users, start temporary use and go back.

Right now BelsaFenInsufficientActivity calls ManageBelsaFenActivity.createIntent for the manage button. It calls navigateTo for the temporary-use flow, and it registers the title bar's back action through setBackListener. The shared APIs around this screen are being renamed as part of a broader cleanup. ManageBelsaFenActivity is also moving to BelsaFenAdapter, DrawableUtils.solidRoundedDrawable and a presenter initData call. So this activity probably no longer compiles against the newer names: newIntent on ManageBelsaFenActivity, navigate on BaseActivity, and setBackClickListener on the title bar.

I'll just switch each call site to the current name and leave the behaviour alone. The broadcast still goes out before navigating. The slide-in transition and the visibility check on AppSettings.isCanDeleteMember also stay. TemporaryActivity.createIntent keeps its name, so only the navigation call around it changes. I still need to check that newIntent takes the same (context, number, mac) arguments. A quick smoke test should confirm that both buttons open the right screens with the right extras and that back finishes the activity.